When the station changes in the shortcut screen while a comments-count listener is still attached, removing that listener fails. The remove call is issued against the new station's node, so the listener stays on the old station's node and can fire for the wrong station or leak. Removal should always target the node the listener was attached to.

Right now the comments-count listener is attached to the RFM_GROUP_MESSAGE node under mStationModel.getStationId(). removeCommentsCountListener rebuilds the path from mStationModel at the moment it is called. If mStationModel has been replaced in between, the remove goes to a different node and does nothing, and the original listener stays attached. The guard also checks only that mCommentsCountListener and mStationModel are non-null, which says nothing about where the listener actually lives.

I'll store the station id in a new field, mCommentsCountStationId, when I attach the listener, and build both the attach and remove paths from that field. The remove guard will check that field instead of mStationModel. I could hold the DatabaseReference itself, but a plain id is enough and matches how the path is built now. Since mCommentsCountListener is reassigned on each attach, removal presumably has to happen before a new attach, and the callers of the remove method still need a look to confirm that. A test should change the station after attaching and then check that removal targets the old station's node.